On the home screen, curated rail items that carry a media_type of "movie" are opened as series, so tapping a movie in the trending rail starts the detail screen with the wrong type. Movies should open as movies, and only other media_type values should mean series.

Right now both HomeHero.type and VodHomeSection.parseItem treat the mere presence of a media_type key as series, whatever its value. Their own comments say so: even "movie" yields series. The curated feed does put media_type "movie" on films, so those items reach VodDetailActivity with the series type. The fix is to read the value. "movie" maps to movie and anything else stays series. The content_type and first_air_date fallbacks keep their current order. I could move media_type below content_type or drop it, but that changes behaviour for items that carry both keys. Checking the value keeps the change small, and I'll apply the same rule in both places so they agree.

In BrowseTest I'll extend the trending-rail test. Position 0 is still expected to open id 202. I'll wait for position 1 to bind, click it, and assert that the detail intent carries id 103 and EXTRA_TYPE "movie". The backend fixture probably needs that item tagged with media_type "movie". I'll check that in the fixture.